AnalyticsCore hands out its EventStorage through a getter named getEventSender, backed by a field named eventSender. The object only stores events, writes files and toggles writing. The mismatched name misleads anyone reading the callers or the tests. The accessor and field should be named for what they return.

AnalyticsCore keeps a private eventSender of type EventStorage, builds it during initialize, and exposes it through the internal getEventSender(). Callers use it for storage work. CustomEventWorker calls writeEvent, FileUploader calls refreshEnabledState, and the inactive-app path in AnalyticsCore calls setWriteEnabled(false) and deleteSentFiles. Nothing about it sends anything, so I'll rename both the field and the getter to eventStorage and getEventStorage(). I'm choosing a straight rename over a deprecated alias because the getter is internal, so there are no outside users to keep working.

SdkHost.restart clears the field by reflection using the string "eventSender". That string must become "eventStorage", or restart will break. InitializeTest, TrackTest and UploadTest switch to the new getter. InitializeTest should still assert that a second initialize returns the same storage instance. A project-wide search for the old name covers anything else, probably including any docs.